The app has no way to fetch a navigation's news columns from the server. The UI data source only offers the splash and left-menu calls. Users need the column tabs loaded remotely, with default-subscribed fixed columns and optional extra ones, so they can subscribe to and reorder columns.

Today UIDataSource extends RemoteDataSource and implements IUIDataSource with getSplash and getLeftMenu. getLeftMenu calls the generic get helper with a result class, an action name and a "NavId" parameter. The new navigation presenter needs the column list for a navId, where 0 means this app's news columns. The response should carry Fixeds, which are subscribed by default, and Modilars, the remaining columns that can be subscribed. Nothing returns that yet.

I'll add getNavigation(long navId) to the interface and implement it in UIDataSource the same way getLeftMenu works. It calls get with NavigationResult.class, the action "getNavigation" and "NavId". Reusing the shared get helper keeps request building and parsing in one place instead of writing a custom call. The presenter already handles a null or unsuccessful result, or null Data. A test should pin down that the action name and the NavId parameter are passed through, and that the response parses into NavigationResult.